When the add-to-watchlist dialog closes without producing a result, the watchlist idea screen should report nothing back instead of a finished event. The router behind that screen is also exposed more widely than its module needs. The wanted outcome is that only real dialog outcomes reach the screen, and that the router stays an internal detail.

Today `InternalRouter` suspends on `addToWatchlistDialogRouter.addToWatchlist` and always calls `onAction` with `WatchlistEvent.AddToWatchlistFinished`, passing the effect and `data.instrumentId`. The adder's result can now be absent, probably when the dialog is dismissed without a choice, so the existing non-null `AddToWatchlistEffect` assignment no longer fits. I could pass the null into the event, but then every receiver would have to handle a "finished with nothing" case. Returning early at the call site is simpler, and the WelleTec observer makes the same choice with `return@collect`. The event's argument is also named `data` now, not `result`. I still need to confirm that against the `WatchlistEvent` definition. Inside the named argument, `data.instrumentId` still refers to the function parameter.

I'm making the class `internal`. Before I do, I need to confirm that nothing outside the module constructs `InternalRouter`. Tests should pin down two things. When the adder returns null, `onAction` is not invoked at all. When it returns an effect, exactly one `AddToWatchlistFinished` is emitted, carrying that effect and the instrument id from the navigation data.